The hand-written view binding classes, such as the subscription fragment binding, depend on an in-project `viewbinding` package (`ViewBinder`, `ViewLookup`) rather than the standard AndroidX view binding library. This leaves the bindings off the common contract that other AndroidX-aware code expects. We want every binding class to use the standard AndroidX view binding types, with no change to how views are found or how a missing view is reported.

Today `SubscriptionFragmentBinding` implements `viewbinding.ViewBinder`. In `bind`, it looks up `back_btn` and `content_view` through `ViewLookup.findChildViewById`. It sets `id` before each lookup so that the failure path can report which view was missing. The sibling bindings (history, info dialog, favourites, wallpapers, similar, categories) follow the same pattern. The need is only to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which offer the same kind of lookup. Other parts of the code base can then treat these bindings as regular AndroidX bindings.

This is a mechanical swap of the import, the interface, and the static lookup call. I keep the casts, the null checks, the order in which ids are checked, and the FrameLayout root as they are. I also leave the `bind` structure alone in each file: this one uses nested ifs, while others use a labelled `missingId` block. The AndroidX interface requires `getRoot()`, and I still need to confirm that each class's existing root accessor satisfies that signature. The androidx.viewbinding dependency has to be on the classpath. Any remaining users of the old package must move over too, and probably the old package can then be deleted. A test should confirm that `bind` returns a binding when both views exist, and fails naming the missing id otherwise.